The exhibitor detail screen no longer builds. It calls fragment methods with unclear single-letter names that the androidx Fragment API does not provide. It overrides base-class hooks under names that BaseContentFragment no longer declares, and it imports ActivityItem from a package that has moved. The page fragment it creates has also been renamed. The screen needs to compile again against the current fragment base classes and support library, and behave as before: read its group title and index from arguments, page through exhibitors, and report its screen name and detail title.

Today ExhibitorDetailFragment leans on a set of calls whose names are unclear: N(), C(), c(Bundle), m(Bundle), D(), and an outer-class c(int) used to fetch a string resource. Each one is used where a standard androidx Fragment method would sit. C() supplies the "exhibitors-group-title" and "exhibitor-index" values, so it is getArguments(). m(args) in newInstance is setArguments. c(Bundle) is the lifecycle entry that calls super and then injects, so it is onCreate. D() feeds the ViewPager adapter, so it is getChildFragmentManager(). c(R.string.key_exhibitor) is getString. N() is used as the host in getContentFragment and getRootFragment, so it is getParentFragment(). The sibling fragments, PeopleListingFragment and SponsorContentFragment, get the same mapping, and I will keep it consistent across all three.

The second cause is the base class. BaseContentFragment now exposes getTitle3 where this file overrides getScreenName, and getTitle2 where it overrides getDetailTitle. With @Override on both, the class will not compile until I rename them. SponsorContentFragment and the new SpeakersHost already use getTitle3, getTitle2, getPrimaryItems, getSecondaryItems, onContentReady and getSetupHelper. Of the renamed base-class hooks, this file only overrides the two title methods in the parts I am touching. I still need to check that it implements every abstract member the base class now declares. ActivityItem has moved to com.norrilio.gevx2016.activity.items, so that import changes too. The adapter's getItem builds the page fragment by a class name that probably no longer exists. It should use ExhibitorDetailFragment2.newInstance, with the same three arguments: company id, the key_exhibitor string, and true.

I am choosing renames over wrappers or compatibility shims. The other fragments are already moving to the real framework names. Keeping aliases such as a local N() would hide which real API runs and invite drift. The bodies of the methods stay the same. getScreenName's replacement still returns EXHIBITORS.getResourceName(). The detail title still reads companies.get(currentIndex).getCompanyName(). onCreate still leaves groupTitle null and currentIndex at 0 when there are no arguments.

Two spots need care. The first is getRootFragment. The return value when the found root is a PlaceholderFragment must still be the parent fragment, as the comment describes, so I have to confirm N() really maps to getParentFragment() there and not to some other ancestor. The second is the pager adapter. It must take the child fragment manager, not the activity's, or nested pages will end up owned by the wrong manager. Beyond this file, any caller that still invokes getScreenName or getDetailTitle on these fragments, for analytics or the toolbar, probably needs updating to the new names. I still need to search for those.

For tests, the first check is that the module compiles. Behaviourally, a test should pin down three things. Arguments must round-trip: newInstance with a group title and index, then onCreate, gives back the same groupTitle and currentIndex. getTitle3 must return the exhibitors resource name. getContentFragment must return the fragment's parent when hosted inside a BaseContentFragment. A pager test should confirm that getItem produces the renamed page fragment with the company id for that position.